The task-list query accepts an update-time range, but a badly formatted value is not reported. A malformed value that fails to parse silently drops the time filter, so users get unfiltered results. A value with no "~" separator fails with an unexplained crash. Either case should instead be rejected with a clear "update time format error" message.

Right now, when `reqBO.getUpdateTime()` is non-empty, the code splits it on "~" and reads indexes 0 and 1 without checking the array length. A string with no "~" therefore throws an `ArrayIndexOutOfBoundsException`. If the length is fine but `ParseException` is raised, the catch only prints the stack trace, and the query goes ahead with no time filter. The comment above even describes that second behaviour. Returning unfiltered data when the user asked for a range is misleading. I want both cases to fail loudly in the same way.

I'll add a length check that throws `ZTBusinessException("更新时间格式错误!")` when the split gives fewer than two parts. I'll also throw the same exception from the catch after the stack trace, and update the comment to match. I'm using the business exception instead of letting the raw exceptions escape, so callers get a readable message. Extra "~" segments beyond two are still ignored.

Tests should cover a value without "~", a value with an unparseable date, and a valid range that still sets the start and end.